Once the app has gone through its intro screen and loaded its plugin configuration, push tags registered from React Native should reach the push provider the app is configured with, and the caller's promise should be settled exactly once. Today the bridge is only covered before startup. Nothing confirms that tags still reach the provider after the remote plugin list has been applied. Nothing guards against a second provider of the same type answering the same call.

The bridge tests so far call `registerTags` against a plugin setup prepared directly in the test, and check the server's tag status afterwards. The remote plugin configuration is now meant to carry the app's default plugins, including a push plugin, and the configuration test expects the PUSH slot to hold a `CalletroPushProvider`. The real startup path therefore decides which provider the bridge talks to. If startup ever ends up with two push providers of the same type, for example one from the bundled list and one from the remote list, a single `registerTags` call could resolve the React promise twice. That is probably harmless on the server but wrong for the JavaScript side.

I want a test that goes through the real path rather than setting plugins by hand. It puts an ANDROID_ID, builds `GenericIntroActivity` and waits on `isFinishing`, then sets the device UUID through `AISUtil` so the registration has an identity. It then registers "weather" and expects the promise to resolve true and `tagStatus("weather")` to be 200.

The important check is the count. A duplicate provider would settle late, so the test sleeps briefly, idles the main looper with `shadowOf`, and then asserts that `added.settled` holds exactly one entry. I still need to look at whether `Result` already records every settlement in a list, or whether it only keeps the first one. Keeping only the first would hide a second resolve.